The dialog class is losing its duplicate setter names, so the recommend-a-book screen's exit confirmation has to use the one remaining name for setting a dialog's content, or the screen will not build. The screen is also missing hooks that other parts of the app expect to call. Web pages need to send their user-info reply to it. Its send button needs to be enabled once a number is entered or picked. It needs to reload the bound sharing platforms after a bind on a web page, and to redraw its inputs to match the picked contacts.

Today the exit confirmation in RecommendBook builds its CustomAlertDialog with setCustomView. That method only forwarded to setContentLayout. The dialog class is dropping setCustomView along with its other aliases (setContent, setMessage, the int form of setMessageText, setMessageRes, setLeftButton, setRightButton), so I switch the call to setContentLayout. The confirm and cancel buttons and their listeners stay as they are. Other callers of those aliases elsewhere in the project still need a look.

The callers of the new hooks are web pages and the share screen. For the user-info reply I add getHandler, but it returns the existing resultHandler rather than a second handler. That way the reply lands where getResultHandler already sends results, with one place to handle them. updateSendButton enables sendButton only when msisdn is non-null and non-empty after trimming, so a number made only of spaces leaves Send disabled. loadShareContent reads "bind_weibo_list" from AppPreferences. It falls back to "" when the preferences object is null or the stored value is null, so shareContent is never null. That key is probably what the share screen writes, and that still needs checking. processLoadResult simply re-reads this value, because a bind on the web page only changes the stored list. refreshViews calls showSelectedContacts only when selectedContacts is non-null and not empty, and then always calls updateSendButton.

A test should pin down several cases. Send stays disabled for a null, empty or blank msisdn and is enabled for a real number. shareContent becomes "" when the preferences are missing, and takes the stored list when one is present. refreshViews with no picked contacts does not touch the contact display but still updates the button. getHandler and getResultHandler return the same handler.